The voicemail details view model has fallen out of step with the code around it and no longer builds. The shared UdfViewModel base now takes its type parameters in a different order and hands state updates to a receiver-style lambda. The VoicemailMessage entity has renamed fields. The shared read-marking helper, which works from outside the class, needs to reach the view model's repository. The screen should build and behave as before: it fetches the recording, marks an unread message as read on play, deletes, and opens the caller's profile, with logs still carrying the view model's name.

Today VoicemailDetailsViewModel extends UdfViewModel with the type arguments ordered as event, state, effect. It reads the message's id, isRead and contact fields. Its updateState calls use the lambda's it parameter, as in it.copy(...). The repository is a private constructor property. The screen-came-into-view branch calls Timber.tag(tag), but I don't see where tag is declared in this class, and with the base class reshaped I can't count on inheriting it. Each of these now clashes with its surroundings. The new fragment declares its base with state before event, which suggests the base now expects state, event, effect. The markAsRead helper already calls copy(...) bare inside updateState and reads voicemailMessage.read, so updateState probably takes a DetailState receiver now. VoicemailMessage now exposes messageId, read and user.

The fix is mostly alignment. I reorder the type arguments to DetailState, PlayerEvent, ViewEffect and leave the initial DetailState(ScreenState.LOADING, PlayerState(SoundState.IDLE, 0L), voicemailMessage, null) alone. The two updateState calls that set CONTENT_READY with the temp file and the new player state become receiver-style copies. The content-ready update still changes screenState and mediaContentPath in one call, as its comment says. For the log tag, I add a private read-only property that returns viewModelName. The logs and analytics then carry the same "VoicemailDetails" name the constructor already passes, and no second string can drift from it.

The field renames need care. Seek, the on-view fetch and Rewind's delete now read messageId, where they used to read id. The helper's new constructor call takes duration as its first argument, and id is no longer among its arguments. So messageId is the only identifier left for getMediaContent and deleteMessage. I keep each id read where it sits now. In Seek it still happens before the launch, so the request uses the message that was current when the event arrived. The unread check before markAsRead moves to read, and it stays on the play branch only. Finished passes voicemailMessage.user to ContactStateSupplier. I should check that user has the type ContactStateSupplier expects.

I drop private from voicemailRepository so the internal markAsRead(viewModel) helper can use it. I'd prefer internal, but the fragment lives in a different package, and I'm not sure it sits in the same module. Plain public is the least risky choice until that's checked. The other collaborators stay private. Other places that use VoicemailApi under the old names, such as the provider methods now called getMessages, getMessageCount and deleteMessage, need a look too. The view model calls getMediaContent and deleteMessage on voicemailRepository, yet the VoicemailApi interface I can see lists getVoicemailDetails and deleteVoicemail. Which type actually backs that property still needs checking before it compiles.

A test should pin down the following. Seek and the on-view event request getMediaContent with the message's messageId. Rewind calls deleteMessage with messageId, and only a Failure plays ShowErrorMessage. Playing an unread message calls markAsRead once, but playing a read one, or replaying, does not. A PlayerStateChanged event replaces playerState and leaves the other fields as they were. Finished emits the effect built from the message's user.